On the To-do tab, the search box at the top only works on the "assigned to me" page. If I switch to "assigned by me" and type, the list of tasks I handed out stays as it is. Someone who has assigned many tasks has no way to narrow them down, and the box looks broken on one of its two pages. Typing in that box should filter whichever page is showing, including the tasks I assigned. The test for the tab should also show that this page lists what I wrote and that the box filters it.

The To-do tab, TodoFragment, holds a ViewPager whose TodoTabAdapter has two pages: tasksFragment, which wraps taskListViewNew, and sentTaskFragment, which wraps the SDK's SentTaskView. The tab has its own etSearch EditText at its top level. The lists inside have a view with the same id, which is why the existing test picks the search box from the tab view's direct children. Typing "mop" there cuts the "to me" list from two rows to one, so that page already reacts to the box. SentTaskFragment only creates sentTaskView and takes filter results from the task screen. Nothing connects it to the search box, so the "assigned by me" page never filters.

The search text seems to reach the lists as a FilterOnAfterTextChangeEvent that carries a page type. The "to me" page probably filters by handling that event. I want SentTaskFragment to follow the same pattern. It registers with the default EventBus in onCreate and unregisters in onDestroy. A main-thread @Subscribe method handles FilterOnAfterTextChangeEvent and, when getPageType() matches "SENT" (ignoring case), passes getText() to sentTaskView.afterTextChanged. I could have TodoFragment call adapter.sentTaskFragment.sentTaskView directly instead. That would tie the tab to the adapter's fragment fields and their timing, and it would go around the route the other page already uses. I still need to check that TodoFragment posts the event with page type "SENT" while the second page is selected. If it tags every event with one fixed type, that is the part to fix.

There are a few edge cases. The event can arrive before onCreateView has run, when sentTaskView is still null, so the handler checks for null and skips. Registering in onCreate rather than onStart means a sent page that the pager has already created but is not showing still hears the event. The page-type check keeps text meant for the "to me" page from filtering the sent list. Unregistering in onDestroy keeps the bus from holding a destroyed fragment.

One more case needs a note. The box still holds "mop" when the user switches pages, and the sent page is only filtered when the text changes. The test expects the sent list to show both of its tasks right after the switch, before any new typing, so that is the behaviour I'm asserting. Whether the sent page should instead pick up the existing text when it is shown is a separate question, not part of this task.

For the test, I'm merging the two current tests, the plain listing one and the search-box one, into a single test, because both need the same setup. FeedData.nugget builds four published shared_task tasks with a deadline a day ahead. "Clean the fryer" and "Mop the floor" are written by someone else and shared to the user (MainScreen.UID). "Fix the shelf" and "Order gloves" have MainScreen.UID as author and are shared to u2. The test checks that the adapter has 2 pages and the "to me" recycler has 2 rows. Typing "mop" must leave one row, "Mop the floor". Then it selects the second tab in todoTablayout and waits for the sent recycler to show 2 rows. Typing "shelf" must leave one row, "Fix the shelf".

The test waits with ChatTestData.waitFor, as the existing search-box test does. It reads rows with MainTabs.row and ChatTestData.texts. The old assertNotNull on sentTaskView gives way to real row counts on the sent page. The Helper and assertNotNull imports become unused and go, along with the manual org and share setup the listing test used.